The house list screen still fetches its house-type counts and estate tabs through the old `BaseHttpMethod` helper, while the rest of the app is moving to the shared Rx Retrofit client. The screen should use that shared client for both calls. The estate tabs must still show the same ids and names in the same order, so the screen behaves exactly as before.

Today `HouseFragment` builds `HouseService` and `ContentService` from `BaseHttpMethod.getInstance()`. It returns `getHousesCount()` and `getHouseEstates(...)` straight to `BaseEstateListFragment`. I am replacing that with `Net.getRxRetrofit()`, in step with `MetersFragment`. `HouseService` now declares `housesCount` on "house-types" returning `Observable<HouseCountResponse>`, so the count call needs no adaptation. The estates call does. Through the new client, `getHouseEstates` probably yields a wrapper whose `getData()` holds items with `getId()`/`getName()`. The base class still expects a `SlideContentResponse` carrying `DataBean` entries.

I could change `BaseEstateListFragment` to accept the new shape. That would ripple into every subclass. Instead I map inside `setEstatesObservable`, copying each item's id and name into a fresh `DataBean`, which matches what the Kotlin meters screen does. The mapping relies on a new `SlideContentResponse` having a non-null, mutable data list; that still needs a look. A null `getData()` from the server would throw inside the map and surface as an Rx error. An empty list should give empty tabs. A test should pin that the mapped response has one `DataBean` per source item, with identical id and name, in the original order.